When a payable is transferred to another supplier from the transfer-pay form, the plan amounts the user enters on each plan row should lock that same source plan row, not some other row chosen by order. Each plan row of the new payable should name the source plan row it came from. Deleting the new payable should give exactly those locks back, leaving any lock the row already held in place. The new payable should also carry the form's own business date, today, and not the AP current date. Otherwise plan balances drift and later settlements and applies see wrong open amounts.

The transfer path already locks source amounts. The existing test shows the source's first plan row ending with an unplanlockamt of 213 after a transfer. What I cannot trust yet is that the lock follows the user's per-row input in p_transpricetaxtotal. It probably spreads the total over the plan rows in order, which is fine when one row absorbs everything but wrong when the user splits the amount. I also need to check that the new plan rows carry p_sourcebillentryid. Without it, a delete has no way to know which source plan row to release, so it would have to guess or release in order as well.

I want a test that makes any spreading by order visible. The source bill 202 has two plan rows. Row 2025 is 339, with 113 already locked and 226 unlocked. Row 2026 is 226, all unlocked. The user transfers to supplier 12, entering 200 on plan row 0 and 100 on plan row 1. If the locks follow the user's own rows, row 2025 ends at 313 locked and row 2026 at 100. Spreading 300 in order would instead put 226 on the first row and 74 on the second, so the test tells the two apart. The new payable, found through istanspay, must have its second plan row at planpricetax 100 and p_sourcebillentryid 2026.

The delete half matters as much. After opening the new bill from the list and deleting it, row 2025 must be back at 113, its earlier lock, and row 2026 at 0. That pins down that a delete subtracts exactly what this transfer added, per named row, and does not clear the pre-existing 113. The delete path probably releases by walking the rows in order or in one lump today. It has to read p_sourcebillentryid and give each amount back to its own row. Edge cases I need to handle or at least leave safe are a plan row left at zero on the form, which should lock nothing and probably produce no plan row, and an entered amount above the row's unplanlockamt. The validation for that still needs a look.

Separately, the made payable's bizdate should be the form's own date. In the existing fixture the AP current date lies before today, so asserting the bizdate formats as today with yyyy-MM-dd fails if the conversion still copies the AP current date. I am comparing day strings and not Date objects, so the time of day does not matter. The same "dated today" rule is being applied to applies created new in their form, and a balance check counts those.

This ties into the settlement changes in the same issue. Settlement now takes unlocked plan parts first. A pay bill of an apply settles the applied plan row and takes over its lock. Both only work if each lock is attached to the right source plan row, which is why the per-row lock and its back-reference must be exact here.